The attribution callback classes keep their captured fields under dollar-prefixed names such as `$attributionListener` and `$attributionManager`. The helpers use generic parameter names like `obj`, `th` and `queryParameter`. That makes them hard to read and maintain. Rename everything to plain, descriptive names and keep behaviour exactly as it is.

NotifyAttributionAction holds `$attributionListener` and `$attributionManager`. Its `invoke` reads the attribution data through `attributionData$delegate.getValue` with `$$delegatedProperties[1]` and passes it to `onAttributionChanged`. The dollar prefixes add noise and do nothing useful, so I rename the fields to `attributionListener` and `attributionManager`. The delegate access stays untouched. `attributionData$delegate` and `$$delegatedProperties` belong to AttributionManager, and renaming them would reach into that class. Both fields stay public final, and the constructor signature keeps its order and types, so callers should compile unchanged. Any other code that reads these fields by name still needs a look.

The sibling lambdas get the same rename. These are AttributionResultHandler, ScheduledRetryAction, RetryAttributionAction, AttributionFailureHandler and ActivityLaunchHandler. Where a handler shadowed the field with a local `attributionManager` copy, I drop the copy and use the field directly. The calls to `checkNotNullParameter` keep their "it"/"activity" labels. A test should confirm that the listener receives the manager's current attribution data.